When submitting an order fails, nothing happens on screen: the error is only printed and the caller's callback is never called, so the screen cannot react. Another request also fails silently. Users need a visible failure message, and the order screen needs to learn that the submission failed.

Every request in SalesViewModel runs in viewModelScope. Each catch block only calls printStackTrace, and the class doc says the callback is never invoked on an exception. For order submission, that means the caller waits for a result that never arrives. Any loading state or disabled button it set probably stays that way. The request near the end of the class shows a Toast on success but says nothing when it fails.

In the order catch block I'll call block.invoke(null) so the caller gets a definite "no result", and then show a short "操作失败" Toast. I prefer this to adding a separate error callback because it keeps the signature and the call sites as they are. I still need to confirm that block's parameter is nullable and that every caller handles null. I'll add the same Toast to the other request's catch block but no callback, since it has none to notify. Both Toasts depend on the coroutine running on the main thread, which viewModelScope's default dispatcher probably gives, but I should check. The class comment needs to change to say that order submission is now the exception to "callback never invoked".

A test should pin down three things. A failing submission invokes block exactly once with null and shows the Toast. A successful submission is unchanged. The other request shows the failure Toast when it throws.